The about screen opens the H5 page for the privacy policy and the account policy by passing hardcoded "FLAG_URL" and "FLAG_TITLE" string keys. If the receiver ever renames its keys, these screens silently get no URL or title. The keys should come from one shared definition.

Right now the click handler in MeAboutActivity builds an H5Activity launch through EActivityStartHelper and passes the asset URL and the adapter item as a title. The extra keys are the raw literals "FLAG_URL" and "FLAG_TITLE". Nothing ties those literals to what H5Activity reads. A typo or a rename on either side only shows up at runtime, as a blank page or a missing title. I'll switch both cases to H5Activity.FLAG_URL and H5Activity.FLAG_TITLE. That way the receiver owns its contract and the compiler catches any drift. I'll need to check that those constants exist, are public, and hold exactly the strings used today, or existing behaviour would change.

The same pattern appears in MeVoiceServiceActivity, for the H5 cases and for VoiceBindActivity's voice-type key and its "alexa"/"google" values. I'll update those together so the codebase is consistent. The assets, titles and the other switch cases stay the same. A useful test starts each entry and checks that the intent extras carry the expected URL and title under H5Activity's keys.